When a channel reports no block version for some of the date blocks in a requested range, the by-blocks schedule fetch skips those blocks, yet the operation still remembers every block start date it computed. The stored list of block start dates then disagrees with the sub-operations actually launched. It should contain only the blocks that were really requested, so later per-block handling stays aligned.

Right now the operation assigns the full result of scheduleItemCacheBlocks.getDateBlocks straight to the blockStartDates field. It then loops over it and creates a sub-operation, with its observable, only when channel.getBlockVersionForDate returns non-null. Blocks with a null version therefore have a start date in blockStartDates but no matching entry in observables. Any later code that pairs results by index with blockStartDates, probably the filler that uses blockSizeInMinutes per block, would shift results onto the wrong dates once one block is skipped. I still need to look at how the field is consumed to confirm this.

The simplest fix that keeps both lists in step is to iterate over a local list of all computed blocks and append to a fresh blockStartDates only inside the non-null branch, right where the sub-operation is built. I prefer this to filtering observables afterwards or inserting placeholders, because it keeps the rest of the method unchanged. Edge cases are all blocks skipped, which gives an empty list, and none skipped, which gives the same list as before. A test should use a channel with a null version for a middle block and check that blockStartDates has the same size and order as the sub-operations created, and that the results map to the correct dates.